The feature-polling code is harder to read than it should be. Values get assigned inside `if` conditions. There are unneeded casts on generic iterator results. A field is set twice in the constructor. Local aliases of `this` stand where plain `this` or an outer-class reference would do. The cleanup is meant to make the code easier to review and maintain without changing behaviour, including in `FeatureInstanceParameterImpl`.

In `FeatureInstanceParameterImpl`, `refreshPeriod` already has the initializer `60000L`, and the constructor assigns the same value to it again, so that assignment does nothing. In the poll method, the result of `iterator().next()` is cast to `FeatureService.AuthorizedFeature` even though the authorized-features collection is probably already typed with that element type, so the cast adds nothing. `currentValue` is declared without a value and then assigned inside the `Objects.equal` call within the `if`. That reads poorly and hides the fact that the value is read only once.

I will delete the duplicate assignment and drop the cast. I will declare `currentValue` as a final local set from `this.value.get()` before the comparison. The order stays the same: read the current value, compare it with the converted value, and log and set only when they differ. The log message still uses the same snapshot. The other files get the same kind of cleanup. A test should check that an unchanged parameter causes no set, that a changed one updates the value, and that a null parameter goes back to `defaultValue`.